In the random exercise screen, answering the last question of a batch correctly should carry the user straight on to the next batch. Today the move to a new batch goes wrong: the position does not line up with the freshly loaded questions, which can crash or show the wrong question. The streak count and the saved answers get mixed up, and the timer does not start fresh. Separately, after a multi-choice answer every chosen option shows the same right or wrong icon. Each chosen option should show its own verdict, and batches should follow on cleanly.

Right now, when the user answers the last question of a batch correctly, the submit handler sees `currentPosition == mDataBeanList.size()`, clears `mDataBeanList` and calls `initRandomExaminData()`. The fetch appends the new questions, but `currentPosition` keeps its old value, which is the old batch size. `initExaminView()` only returns early when the list is empty, so it calls `get(currentPosition)` on a list that is probably shorter than that index, or that has its first question at index 0 rather than at `currentPosition`. The answer and submit maps are keyed by position, so clearing the list and starting over while the position keeps running would also mix entries from different batches.

I could reset `currentPosition` to 0 along with the clear. But `currentPosition` also counts the correct-answer streak, and resetting it would lose that count. The position-keyed maps would also need clearing, and nothing else in the flow expects that. So I will append each batch and stop clearing the list. Then the old `currentPosition` is exactly the index of the new batch's first question, positions stay unique across batches, and the streak carries on. The comment on `initRandomExaminData()` should now say that batches append, not that callers clear first.

With appending, the guards must compare the position to the list size instead of checking whether the list is empty. `initExaminView()` returns when `currentPosition >= mDataBeanList.size()`. In `onResponse`, the container is hidden when `currentPosition >= allTopics`, which covers an empty follow-up batch as well as an empty first load. The timer's onFinish is said to return early when no question exists at `currentPosition`. That still needs a look, to confirm its check is also position-based and not just an emptiness test. Before the fetch I will set `countDown = 0`, so the restarted timer counts from zero for the new batch instead of carrying over the elapsed count.

The icon bug is separate. The loop over `myanswerList` sets the image for the current option on each pass, testing `rightAnswer.contains(answer)` against the loop's answer, so the last answer in the list decides the icon for every picked option. The check should be whether `rightAnswer` contains `dataBean.getTitle()`, the option being drawn. Then the icon reflects that option itself. The loop then repeats the same result, which is harmless, and I will leave its shape alone to keep the change small.

Tests should check that a correct answer on the last question shows the first question of the next batch with no index error, and that the streak and the saved answers for earlier positions survive. An empty next batch should hide the question area without crashing. The timer should restart from zero. In a multi-choice answer with one right and one wrong pick, each option should get its own icon.